The theme view model no longer builds against the reworked theme manager and OSS upload service. The listener and theme-event types it uses have moved, several theme manager calls were renamed, and the upload API changed its request type and result. The view model needs to be brought in line with these APIs without changing what it does. Static and video themes should still upload and be added, downloads, prefetching and room theme updates should keep working, and the listener should still be registered on creation and released on clear. Otherwise the theme screens cannot ship with the rest of the migration.

Today ThemeViewModel implements listener.ThemeEventListener and takes theme.ThemeUpdateEvent in setThemeResource. In init it registers itself with getThemeManager().addListener, and in onCleared it removes itself with removeListener. For static themes it uploads through App.instance.ossUploader.upload with an UploadFile.Request (path, type, isCompress) and treats the result as a Resource. It returns early on Failure and otherwise casts to Resource.Success to take the OSS path. The video flow does the same with two async uploads, one for the thumbnail and one for the video. Downloads, prefetch and room theme updates go through downloadTheme, preFetchTheme and updateTheme on the manager.

The manager now exposes its operations through an IThemeManager interface. It has addThemeListener and removeThemeListener, which take themelistener.ThemeListener, plus loadThemes, suspendDownloadTheme and updateRoomTheme. The theme event type is now ThemeResource from the module's theme data package. Uploads now go through App.instance.getOssService().suspendUploadFile with an UploadFile.LocalFile, whose fields are path, fileType and compress. That call no longer hands back a Resource directly, so each upload result has to pass through resource.toResource. Until these calls match, the file does not compile.

I want to keep the class header, the override of setThemeResource and the body logic readable and unchanged. So I'll import the new listener and event types under their old names, ThemeEventListener and ThemeUpdateEvent. The medal and profile view models are being moved the same way, with aliased imports and toResource, so this keeps the migration consistent. Renaming every use of the old names would add churn to code whose behaviour isn't changing. The manager method renames are plain call-site swaps. The casts become Resource.Success<String>. After toResource, spelling out the type argument probably makes clear that .data is the uploaded path string and avoids depending on inference from the smart-cast chain.

A few places need a closer look. preFetchTheme forwards a possibly null type as before, but the interface describes loadThemes as first loading the user's themes from the server and then prefetching the given type, with none when null. Every preFetchTheme call probably now triggers a theme list load too, and callers should be checked for that. updateRoomTheme returns Resource<Boolean> into a LiveData<Resource<Any>>. The when branches still cover Success and Failure, but the emitted payload type needs checking. suspendDownloadTheme returns Resource<String>, which matches the existing LiveData. The parallel uploads still run with async in the view model scope, so clearing the view model still cancels both. The thumbnail file is still deleted after both uploads finish, before the Success casts.

The failure handling depends on toResource producing only Success or Failure, as the casting comments assume. I need to confirm that it maps every outcome of suspendUploadFile, including any null-result error, to Failure. Otherwise an unwrapped state could reach a cast. Call sites elsewhere that use these manager methods or the old listener package probably need the same update.

Tests should pin down a few things. Constructing the view model registers it with addThemeListener, and onCleared removes it. A failed image upload comes out as a wrapped theme error and never calls addTheme. A successful static upload calls addTheme with the OSS path and an empty second argument. The video flow uploads the thumbnail as IMAGE and the video as VIDEO, both with compress on, and passes both OSS paths to addTheme. preFetchTheme forwards a null type unchanged.